The music player class spells out some names in full where the short form would do: a repeat-mode constant is prefixed with its own class name, and the Android intent and logging types use package-qualified names. Please tidy these up so the code reads consistently, with no change in behaviour.

The repeat-mode switch has a case label written as MusicPlayer.REPEATE_ALL, even though that code sits inside MusicPlayer, where the constant is already in scope. Separately, the nested receiver's onReceive takes an android.content.Intent and logs through android.util.Log.d, while the rest of the class uses short names. All of these resolve to the same symbols either way, so this is only about readability. I'll drop the class prefix on the case label and use the plain Intent and Log names. The case label stays a compile-time constant, so the switch is still legal and the repeat-all branch behaves as before.

The one thing that has to hold is that Intent and Log are imported at the top of the file. If either import is missing, I need to add it. I also need to check that no other Intent or Log type is imported or nested in the class, because that would make the short name ambiguous or point it at something else. onReceive must still override the receiver's method with the same signature, and the existing @Override annotation will catch any mismatch at compile time. No new test is needed. A clean build plus the existing repeat-all and widget-button behaviour, including the "BUTTON_INTENT" log line, covers it.